At player startup, the supplier the initializer builds for the DRM and licence code is typed as the full download manager. That code only needs to read and write licence records of downloaded content, keyed by DRM asset ID. The wider type ties DRM setup to all of the download manager and makes it hard to swap or fake the store in tests. The supplier should expose only that licence-record storage, with startup behaviour unchanged.

The initializer memoizes UserDownloadManager.getInstance() in userDownloadManagerSupplier, so the singleton is fetched at most once, on first get, and the same instance comes back after that. The supplier's type is the concrete UserDownloadManager, although the DRM side probably only needs to upsert a record under a key, read the records for a key, and list every record. I am retyping it as Supplier<DrmPersistence>, the new interface in com.amazon.avod.drm.db, and keeping both the memoize wrapper and the variable name. I prefer this to handing over a plain instance because the lazy, call-once lookup has to stay as it is.

This only compiles if UserDownloadManager implements DrmPersistence, and I still need to check that. Every consumer of the supplier must also accept the interface and must not rely on other download-manager methods. If one does, it needs its own supplier. While I am in this file, I am replacing ImmutableList.<String>builder().build() in preInitializeWithValidContext with ImmutableList.of(). The supplied list is still always empty, and the code reads more plainly. A test should pin down three things: the supplier yields the single UserDownloadManager instance, getInstance is called only once across repeated gets, and a record upserted through the interface is returned by getLicenseRecordsFromDrmPersistence for its key.